The list of recently opened label files is sometimes built while another thread is removing entries from it. This can fail or give an inconsistent list. Building the displayed list and removing entries for deleted files should be coordinated, so the UI always sees a stable snapshot. Reading a label's path should also use its accessor.

Right now the removal method walks the given files and drops each one's OpenedInfo from both sOpenedLabels and sOpenedInfos with no coordination. getShownOpenedLabels iterates the list that getOpenedLabels returns, directly. If a removal runs on another thread during that iteration, the list changes underneath the loop. That probably raises a ConcurrentModificationException, or the two collections can be observed out of step. I plan to hold DzApplication.lock around the paired removals so they happen as one unit. In getShownOpenedLabels I will copy getOpenedLabels() into a new ArrayList under the same lock and iterate the copy outside it. That keeps the lock short and avoids holding it across FileUtils.exists and the login lookup. The old null check on infoList goes away, because copying a null would throw. I still need to confirm that getOpenedLabels never returns null. I also need to check that other writers to these collections take the same lock, or the guard is incomplete.

saveOpenedLabels stays outside the lock. I still need to check whether it iterates sOpenedLabels itself and could race in the same way. I also switch from reading info.filePath directly to calling info.getFilePath(), which I take to be OpenedInfo's accessor. The loop still skips null infos and paths that no longer exist. A test should remove files on one thread while another repeatedly calls getShownOpenedLabels. It should check that no exception is thrown and that removed entries never reappear.